Tapping a short video in an author's tiny-video grid opens a player that only knows the videos already loaded in the grid. Swiping past them goes nowhere, even when the author has more. The player opened from the author page should keep paging through all of that author's short videos, loading further pages as the user swipes.

Right now onVideoClick in AuthorTinyVideoFragment wraps the loaded videos in a NiceVideoList. It fills a VideoFeedParam with that list, the tapped index, FROM_AUTHOR and the author id, then calls ShortVideoActivity.startFromFeed. The list carries no paging cursor, so the player cannot know where the author's next page starts. The grid shows four rows at first, which is only part of six videos. The fix is to open PlayShortVideoActivity through startWithFeed instead. That is the player that can page on by author id, and it probably reads the cursor from the list's offset. The presenter keeps that cursor privately, so I'll add a getOffset accessor on AuthorVideoPresenter and set it on the list. Its value is "-1" once the last page is in, which tells the player to stop. I still need to check that the player treats the cursor that way.

The test should publish six videos for a fresh author. It should tap the first grid row once four rows show, then swipe the player page by page to the last index. At the end it should assert that the adapter holds exactly six items: all of them loaded, with no duplicates and no extra fetch past the end. I'll pull the publishing loop into a helper shared with the existing empty-page test.